The shared state fields on PageNavigator have names that do not match what they hold. countryName holds the season year, layoutCache holds the calendar, and replay holds a driver's seasons. This misleads anyone reading the screens or tests. Rename them to say what each one holds, with no change in behaviour.

PageNavigator exposes public static and instance fields that the screens and tests read directly. Their names don't fit what is stored in them. countryName holds a season like "2026". lastPageType records which season row was picked. layoutCache is the calendar, and F1Screen and F1TimingScreen add SeasonInfo track countries and RaceCountDown to it. pageState holds the race weekend. currentFrame is the RaceStatus, cars is the StandingTeam array, standings is TeamInfo, and replay, timing and dataRefresh are DriverSeasons, DriverResults and DriverCareer. I'll name each field after its type or content: season, selectedIndex, calendar, raceWeekend, raceStatus, teams, teamInfo, seasons, results, career.

This is a pure rename, so every reader and writer has to follow. That includes both F1 screens, their comments and the buildLayout null check, and AppJobsTest. The accessor renames in the same pass, getTrackInfo for getLayout and getYear for getLabel, live in other classes and need the same sweep. The existing tests already pin down behaviour: the calendar has 8 entries, the season is "2026", and the track name is "Pampas Autodrome". They only need the new names and should pass unchanged otherwise.